The relevant-video player screen misbehaves in several ways. Sharing a second video still shares the first one's link, title and thumbnail. Opening comments on a different video shows the first video's comments. After a seek, or when playback crosses into a new 30-second window, the danmaku loaded are for the window just played rather than the one coming up. Recommendations are fetched again on every resume, even after a successful load. Logging out can refresh the list from a background thread. Each case should follow the video actually in use, and list refreshes should be safe.

Sharing goes through `onShareClicked`, which builds a `ShareUtil` once and reuses it. The `onShareContent` callback captures the `video` parameter of that first call, so every later share sends the first video's `videoUrl`, `postTitle` and `thumbnail1`. I want to keep the single `ShareUtil`, since building one per click is wasteful and the existing comment says it is meant to be reused. So I'll keep the video to share in a field that each click updates, and have the callback read that field. If the field is somehow null when the callback fires, it should simply return rather than crash.

Comments have the same reuse problem. `onCommentClicked` creates the `CommentListBottomDialogFragment` only when none exists, and `newInstance(video)` binds it to that video. I'll remember which `postId` the fragment was built for and rebuild it when the clicked video differs. The existing listeners are set through `dialog`, which is null until the fragment has been shown once. A rebuilt fragment therefore gets them only from its second showing for the same video, and the comment there should say so. On the first click the fragment is null anyway, so a null stored id causes no trouble.

For danmaku, `onCurrentPostion` calls `initDanMa` before it moves `currentTime` on. Judging by the example in the comment, a seek to 45000 reported at 45200 fetches 15000..45000. So `initDanMa` probably derives its window from `currentTime`, and it gets the old value. Swapping the order means the boundary moves first, in both the seek branch and the normal branch, and then the fetch covers the window ahead: 45200..75200 in the same example, with the next fetch after 75200. I still need to confirm inside `initDanMa` that it reads `currentTime` the way the comment implies, and then rewrite that comment to describe the new order.

Recommendations: `onResume` calls `loadRecommendVideo` whenever `ISLOADDATA` is false. That flag is only set by a list launch or a `VideoPlayListEvent`, so a screen opened any other way reloads on every resume. Results are appended to `mVideoList` after the articles from the intent, so each resume probably piles up duplicates as well. Setting `ISLOADDATA` to true once the results are appended stops this, and a failed load still retries on the next resume. I also need to update the comment in `onResume`.

`onLoginStatusChanged` wraps `notifyDataSetChanged` in `runOnIoThread`. Adapter updates belong on the main thread, so I'll switch to the activity's `runOnUiThread`. That probably leaves the `runOnIoThread` import unused. I'll check the rest of the file before dropping it.

Tests should cover each fix. Share two different videos in a row and check that the second share carries the second video's URL and title. Open comments for two videos with different `postId` and check that a new fragment is created, while a repeat click on the same video reuses it. Feed `onCurrentPostion` a seek followed by 45200, then a value past 75200, and check the windows requested. Resume the screen after a successful load and confirm no second request is made. Post a logged-out `LoginStatusChangedEvent` and check that the adapter refresh runs on the main thread.